The generated Spring XML has two defects. Its xsi:schemaLocation value misaligns namespace/schema pairs because the context namespace sits between beans and its XSD. Its root beans element lacks the beans prefix that its children carry. Both make the document fail validation or parse incorrectly, and the output should be valid, consistently prefixed Spring XML.

The schemaLocations array is joined with single spaces into xsi:schemaLocation, and XML Schema reads that value as alternating namespace and location. The context namespace is listed right after the beans namespace, with no XSD of its own. That shifts every pair after it, so beans would map to the context namespace string and so on. I drop that stray entry and document in the comment that the array is pairs. I don't add a context schema, because I don't know that the generated output uses the context namespace. I'll check whether any other code writes context elements or declares an xmlns for it.

The root is created with the plain name "beans". The DOM only holds plain names, and namespaces take effect through the xmlns attributes written on the root. If beans is declared with a prefix, an unprefixed root would fall outside that namespace. I build the root name through Namespace.BEANS.createName, the same way the elements under it are named. A test should check that the schemaLocation tokens come in an even count with namespaces and XSDs alternating, and that the root's qualified name carries the beans prefix.